The payment screen has no composable entry point for the payment method carousel. Something needs to show the list of payment methods sized to the available width, with one item marked as selected, taking the enabled state, colors, a selection callback and a scroll state. That way screens can place the carousel and keep its scroll position across recompositions.

Today this file ends with PaymentMethodList, which draws single entries with focus, click and long-press handling. There is no wrapper that lays out the whole set of methods as a carousel. The content lambda for that layout probably already exists as MethodsBoxContent, a lambda-style class built from the items, list state, enabled flag, selected index, colors and select callback. What is missing is a composable that hosts it. The carousel needs to know the width it has, so I am hosting it in BoxWithConstraints rather than a plain Box. MethodsBoxContent is not declared with the composable function type, so I have to cast it to a BoxWithConstraintsScope content lambda and suppress the unchecked-cast warning.

The parameter types vm.c_2 and pk.t_2 are unclear, but they are what MethodsBoxContent takes, so I pass them through unchanged. The caller supplies the LazyListState so it can remember and restore the scroll offset. The ListContent class now uses the real Composer and returns Unit, so such lambdas can be called directly in tests. A test should check that an item at each index renders inside the box, and that the enabled flag reaches the items.